A new guest login that fails for any reason other than error code 28, or with no user info at all (for example when the server can't be reached), hides the loading HUD but never tells the game. The game is left waiting. Every such failure should report a login error right away, as token logins already do.

In the guest login's loginFail handler, the loading HUD is hidden first. Only a non-null userInfo with error code 28 leads anywhere. It bumps retryCount and, for the first few failures, calls doGuestLogin again and returns. Once the retries run out, it calls callback.loginError(). Every other failure, including a null userInfo from an unreachable server, falls out of the handler silently. The stale comment even says the callback is not notified.

I could add an else branch with its own loginError call. Moving the callback check below the code-28 block is simpler. The retry path still returns early, so a retried attempt never reports an error. Every failure that isn't retried then reports exactly once, and the null check on callback stays. The comment needs updating to match. A test should stop the server, clear the current user id so the next login is a new guest, and expect a failed login result. That is probably the game-facing "0 Login fail", the same as for the token case.